Animated show/hide of views misbehaves. Showing a hidden view pops in instead of fading. Hiding an already hidden view flashes it on screen. Interrupting a fade can leave a view half transparent. Animated toggles should fade smoothly and do nothing when the view is already in the requested state.

Right now `setVisible` cancels any running animation, but it only resets alpha to 1 when not animating. In the animated path it always starts an alpha animation whose start action makes the view VISIBLE. Showing a GONE view whose alpha is already 1 animates from 1 to 1, so there is no fade-in. Hiding a view that is already GONE makes it visible for a moment and fades it out again. A cancelled animation does not run its end action, so the view can stay VISIBLE at whatever partial alpha it had reached, and the next animation starts from that value.

I'll reset alpha to 1 right after `cancel()` in every case. When animating, I'll do nothing unless the current visibility differs from the target. When showing, I'll set alpha to 0 first. I'll make the view VISIBLE immediately instead of in a start action, and let the end action apply the final visibility. If a hide is cancelled halfway, the view ends up VISIBLE at full alpha. A later show is then a no-op and a later hide fades properly. Tests should check that showing goes from 0 to 1 and that repeated calls with the same target don't flash.